When a bundled local config package fails its signature check, the result reports failure but carries no config data, so the caller cannot tell which config was rejected, log it by id, or record the failure against that config. The failed result should still name the package's id, type and version.

Today call() in LocalSourceCloudTask reads the package header into sourcePath, type and version, and only when the signature matches does it set entry, write the temp file and update the store. Any other outcome leaves entry null, and the return becomes SourceDownResult(false, "", null). The id, type and version were already parsed, but they are dropped. Downstream, the handler checks configData for null before it creates a config entry, so a rejected package probably never reaches a trace.

I keep entry as the success marker, because a non-null entry means a written path and a stored version. Setting it on failure would wrongly report success. Instead I hold a separate local, filled in the signature-failure branch with ConfigData(sourcePath, type, version), and pass it as the third argument of the failure result. Success and path stay as they are. Failures that happen before the header is parsed still yield null config data. A test should feed a forged package and check that the result is unsuccessful, has an empty path, and names the package's id, type and version.